The listener that moves a batch of resources into another folder is very hard to read. Its variables are single letters or numbered names such as `l`, `i`, `j`, `i1`, `k1`, `l1`, `resource1` and `resource2`. That makes the order numbering, the visible-range bookkeeping and the "did everything move" check hard to follow or review. I want the names to say what each value is: the target folder, the first non-top order, the running order, the moved count and the list index. Behaviour must stay exactly the same: the same request, the same local updates and the same success condition.

Today `onSelectedFolderId(long l, Resource resource)` does nothing if `l` equals `fragment.folderId`. Otherwise it builds a JSON array of `{cataid, key}` objects from `movedResources` and sends `uid`, `cfid` and `data` as a multipart entity through `UploadTask2`. Without waiting for the reply, it then walks the list again and updates each resource locally. The logic is fine. The problem is that many locals are named like `l`, `i`, `j`, `i1`, `k1` or `l1`, so the comments have to explain what the variables mean. A reader has to keep `j` as "next order" and `i1` as "moved count" in their head.

The fix is a pure rename inside this method. `l` becomes `targetFolderId`, and `resource1` becomes `requestedResource` in the JSON loop. `i` becomes `firstNonTopOrder`, `j` becomes `order`, `i1` becomes `movedCount`, `resource2` becomes `movedResource` and `k1` becomes `index`. The comment that mentions `i1` needs to name `movedCount` instead, or it will point at a name that no longer exists.

One spot is more than a name swap. The order step currently goes `int l1 = j + 1; resource2.setOrder(j); ...; j = l1;`. The temporary exists only to carry the increment across the DAO call. Setting the order to `order` and then doing `order++` after `updateFolderAndOrder` gives the same values. The increment still sits inside the branch that skips resources already in the target folder, so a skipped resource still does not use up an order slot. I want to be careful to keep that placement. Moving the increment outside the `if` would look harmless but would shift every later order. I also keep the `-1 +` style range adjustments and the clamping at zero exactly as they are. Rewriting them as decrements is tempting, but it is not the point of this change.

Edge cases I keep an eye on while renaming:
- The range bookkeeping runs only when both `rangeStart` and `rangeEnd` are non-negative and `indexOf` finds the resource. An index at or before `rangeStart` shifts both bounds, and one inside the range shrinks only the end.
- A `targetFolderId` of `-1L` still skips `moveResource` but writes cfid and order locally.
- The success toast and `setResult(-1)` still need `isAdded()` and `movedCount == movedResources.size()`. So a batch where any item was already in the target stays open, and that is the existing behaviour.

Sibling classes that use the same style of naming get the same treatment: the order loops in the upload task, the search task, the list adapter and the callback that builds the cloud resource. Each needs checking that it stays behaviour-neutral on its own. The upload task in particular uses a pre-increment (`++targetOrder`), which must not be turned into the post-increment pattern used here.

A test should pin down the numbering and the exit condition. With a first non-top order of 10 and three resources all outside the target, the orders come out as 7, 8 and 9 in list order. With one resource already in the target, that resource's order and cfid stay untouched, the others get consecutive orders starting at `firstNonTopOrder - size`, and the screen does not close. The range adjustment for an item before, inside and after the range should also be covered. So should the `cfid` multipart value, which should equal the selected folder id, and the no-op when the current folder is chosen.